The main activity looks up its views with explicit casts, such as `(ViewPager)` and `(Button)`, on every `findViewById` call. With the current SDK these casts are redundant, and the IDE marks each one as a lint warning. The lookups should read cleanly without the casts and without warnings, while the activity keeps working as it does now.

In `onCreate`, the activity assigns `pager` from `R.id.viewpager` and looks up four buttons: `xbtn_paylas` for share, `xbtn_ileri` for next, `xbtn_geri` for previous and `xbtnwallpaper` for wallpaper. Each lookup has a hand-written cast. `findViewById` in the current SDK and AppCompat is generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. That is why lint flags it as redundant. I'm removing the casts and leaving everything else as it is: the listeners, layout and variable types stay unchanged.

I'm not switching to view binding or a helper method. That would touch the layout setup and more of the class than this cleanup needs. The one thing to watch is whether any other `findViewById` call in the file has no typed target, for example one passed straight into a method. There the cast still picks the type, so it needs a look before anything else is removed. The app probably compiles against API 26 or later already, since the lint warning only appears there, but the compile SDK is worth confirming. Behaviour is unchanged, so checking that the project compiles and that the four buttons still respond is enough.